The daily-reminder scheduling helper in SlidingActivity is package-visible, so other classes in the package could call it and set repeating alarms on their own. It is an internal detail of this activity. It should be reachable only from inside SlidingActivity, which keeps the class's exposed surface small and the alarm setup in one place.

Today scheduleDailyReminder is a static method with default (package) access. It builds a broadcast PendingIntent for the given receiver class with the caller's request code, so a new call with the same code replaces that receiver's earlier alarm. It then calls setRepeating with RTC_WAKEUP, starting one INTERVAL_DAY from now and repeating daily. Nothing about this logic needs to change. The issue is only that the method is visible beyond the activity, which invites stray callers that could reschedule or duplicate reminders.

I will narrow it to private and leave the body alone. Before that, I need to search the package for callers outside SlidingActivity, including tests that might call it directly. Any such caller would fail to compile and would need to go through the activity instead. If none exist, nothing else has to change. Behavior stays the same, so the existing tests only need to keep compiling and passing.